The special topic screen's adapter is out of step with the rest of the list code. The other adapters are moving to a single, consistently named set of hooks on the shared recycler adapter, a single way to look up views in a holder, and shared image-loading and price helpers. This adapter still uses the older names, plus a topic-only image loader and a one-off inline click handler on app rows. It should follow the same conventions so the project builds and the screens behave alike. Header, video rows and app rows must render and respond to taps exactly as they do today.

Right now SpecialTopicAdapter overrides onCreateDataViewHolder and onBindDataViewHolder. The bind step handles three view types. Type 0 is the header. It is bound only when activity.topicInfo is non-null, and it gets a title string, the topic description and a thumbnail. Type 1 is a video row with a name, a formatted duration, a thumbnail and a click listener built through VideoItemClickListener.create. Type 2 is an app row with a name, a rating, a thumbnail and a price, which goes through SpecialTopicActivity.showAppPrice. Its image click is an inline lambda that posts an OpenAppDetailEvent. Views are fetched with getView everywhere except the price field, which already uses findView. Thumbnails go through CommonUtils.loadTopicImage.

The adapters around it, AppAllCategoriesAdapter and AllZonesAdapter, are moving to createDataViewHolder and bindDataViewHolder, to findView, and to general loaders in CommonUtils. Both methods here carry @Override, so once the base adapter declares the new hook names this class has to follow or it stops compiling. The getView/findView mix inside one method also suggests the two calls are redundant, so I'll settle on findView throughout. I still need to check that findView returns the same cached child view that getView did.

For images I'll use CommonUtils.loadImage, which the zone adapter now uses for plain thumbnails, in place of loadTopicImage. Before relying on it I should compare the two: placeholder, scaling and any rounded-corner treatment. If loadTopicImage did something topic-specific, the header and row thumbnails could look different afterwards. The price call becomes SpecialTopicActivity.bindPrice, which takes the same TextView and AppResItem, so that part probably needs nothing beyond the rename. Other callers of showAppPrice elsewhere still need a look.

For the app row click I'm dropping the inline lambda in favour of ResItemClickListener.create(this, localAppResItem). That matches how video rows already use VideoItemClickListener.create(this, item). The listener then calls a static onResItemClick(adapter, item, view) on the adapter, which posts new OpenAppDetailEvent(item, adapter.context) on the default EventBus. I could keep the lambda, since it is shorter. But a named static entry point gives app and video rows the same shape and a single obvious place for the tap behaviour. ResItemClickListener has to exist with a create factory of that signature and has to forward to onResItemClick. The exact wiring between it and the adapter is worth confirming once it's written.

The edge cases stay where they are. A header with a null topicInfo is still left unbound, as the comment says, so a recycled header can keep stale text. I'm not touching that here. The tag setup for item data, position and view holder on each branch stays as it is. The event still carries the adapter's context, so whatever handles OpenAppDetailEvent sees the same payload as before.

A test should bind each view type against a stub activity. It should check that the header fills title, description and image only when topicInfo is present, and that video rows show the name and formatted duration. For app rows it should check that tapping the image posts exactly one OpenAppDetailEvent carrying the row's AppResItem and the adapter's context. It should also confirm that an unknown view type still yields a null holder from createDataViewHolder, as the local variable's default implies.